Opening the goods grid for a particular shop shows nothing. It stays on its empty state even though the shop has products, so users browsing a shop's goods cannot see them. The grid should load and display that shop's products.

In MarketGoodsListOtherFragment, the branch that handles a shop ID sets the empty-state text and image and wraps productSubscriber in an ApiRequest. It then adds that request to subscriptions, but it never issues a call with it. The subscriber never receives data, so the grid falls through to the empty-goods view. The expo branch next to it probably follows the same pattern with a real call. The fix is to call ApiClient.getInstance().getShopProductList with the subscriber, shopId, type, the current page from pageBean, catId and extraSc, leaving the unused filter arguments as empty strings. Doing it this way, rather than rerouting shops through another listing endpoint, keeps paging and category filtering working the same way as the other branches.

The test should build the fragment inside a FragmentActivity with "shop_id" set to "501" and wait until a known product title, "三人位布艺沙发", appears in the view tree. That proves the request actually runs and its results get drawn. The test depends on the test API backend returning that product for that shop, which still needs checking.